The chooser screens that open task and record editors for a result hold their launcher as an opaque MessageSink and start screens through accept(). This hides the fact that they are ordinary AndroidX activity-result launchers. The screens should instead hold a properly typed launcher and launch editors the standard way, so the code reads clearly and the result flow stays the same as today.

In ChooseRecordVideoActivity, the launcher field comes from registerForResult with an IntentPassthroughContract and handleResult. The field is typed as MessageSink, and openRecordEditor hands the built Intent to launcher.accept(). What registerForResult returns is, in practice, the AndroidX ActivityResultLauncher, so the MessageSink type is a misleading alias. I'll change the field to ActivityResultLauncher, swap the import, and call launch(intent). The overridePendingTransition call right after it stays as it is. I'm keeping the raw, unparameterized type so it matches the sibling choosers. Those are ChooseTaskFileOperationsActivity, ChooseTaskConnectivityActivity and ChooseTaskConfigActivity, and they and TaskHttpGetActivity get the same treatment so nothing keeps depending on MessageSink.

I'm also dropping the @Override on openRecordEditor. That only makes sense if ItemClickListener doesn't declare that method, so I still need to look at the interface and confirm it. Registration still happens at construction, so the launcher exists before any click. A test should check two things. Clicking an item starts RecordVideoActivity through the launcher. A result with no data still reaches handleResult with an empty Intent.